The gate sync test relies on assumptions that no longer hold. It links rows to widget ids 42 and 43, but no such widgets exist, so any code that checks the widget host can treat those ids as stale, and the assertions then fail or test nothing. After locking a 3G output, the test only checks a yes/no "up to date" result, which hides what actually differs. The test should link rows to widgets that really exist in the test environment and should state directly that the local gates hash matches the one the server reports.

Today the widget part of the test calls saveWidgetIdToGate with the literal ids 42 and 43 for "3G0002004:2" and "3G0001001". It checks that gateNamesByDeviceId maps "Garage" to 42, recreates the table, refills it from the server, and expects gateByWidgetId to find each row again, with 41 as the id that finds nothing. After deleteDevice it expects 43 to be gone. None of these ids belongs to a widget that AppWidgetManager knows about. If any code on this path, or run by the refill, checks ids against the real widget host, these ids look orphaned. That check still needs a look, but it is the most likely reason the asserts are unreliable.

My fix is to create real widgets through Robolectric's ShadowAppWidgetManager. I get the shadow with shadowOf(AppWidgetManager.getInstance(context)) and call createWidget(PalWidget.class, R.layout.pal_widget_new) twice, naming the results garage and main. Using the app's own widget provider and layout means the ids look like ones a launcher would hand out, and there is no need to stub or special-case the manager. I could instead guess which ids the shadow will return and keep literals, but that ties the test to Robolectric's internal counter. Holding the returned values is the sturdier option.

The negative lookup also needs care. With ids handed out by the shadow, 41 might collide with a real widget or mean nothing in particular. I use main + 100 instead: it lies clearly above the ids just created, so gateByWidgetId should return an empty result without depending on an exact number. The deletion check switches to main as well. Deleting "3G0001001" must drop that row's widget link, and Utils.getGateWidgetFromSp must still report -1 for it. The index packing checks after that stay as they are.

The second change is in the lock scenario. After deviceLockGate3G disables output 2 on "3G0002004" and fillFromServer runs, the test currently asserts checkUpdates(). That helper returns a boolean, so when it fails the message says nothing about which side is off. It may also carry side effects or conditions I don't want in this step. I replace it with a direct userCheckUpdates(context, "4", r) through the existing call helper, cast the result to UserCheckUpdateRes, and assert that its getDevicesHash() equals DataBaseManager.getInstance().getGatesHash(). This pins exactly what matters: after the refill, the local gates hash agrees with what the server says. It needs the UserCheckUpdateRes import. I leave the checkUpdates() helper alone, since other tests probably still use it.

Besides the test itself, I need imports for shadowOf, AppWidgetManager, ShadowAppWidgetManager, the app's R class and PalWidget. No production code changes. The hardcoded ids were only a test shortcut, and the hash check only asks for more precise information from an existing server call.

The updated test should pin down four things. Widgets created through the real manager stay linked to their output rows after saveWidgetIdToGate, after recreate, and after a server refill, and this includes a sub-output id like "3G0002004:2". An id that was never created maps to nothing. Deleting a device removes its widget link both from the table and from shared preferences. And after a lock change and a refill, the server's devices hash equals the local gates hash exactly.